Several list screens, including the saved-cards list, still call per-role font helpers (title, body, caption and text-style variants) and a resized-image-URL helper. The shared utilities class probably no longer offers these under those names, so the project does not build. Every screen should use the single font helper and the one image-URL builder that the utilities class now provides, so the build works again and fonts and card images are handled the same way everywhere.

In the saved-cards adapter, a new row view gets the title font on the card type and bank name and the body font on the card number, each with style 0. Later, the card image URL is built from the image's layout-param width and height with size code 9, with the context cast to Activity. The utilities class now offers one font entry point taking the same context, view and style arguments, plus an image-URL builder with the same parameter order. I can switch these calls over without changing any arguments or the Activity cast. I could add thin title/body wrappers back into the utilities class to keep call sites untouched, but that brings back the duplication the consolidated API removes.

One thing to watch is that the title/body distinction goes away, so all three text views get the same treatment. I still need to check whether the row layout sets a style for the title text. The same renames are needed in the carousel, address, home-item and inbox code, and I should search the project for any remaining callers of the old names. A check should confirm that the build succeeds, that rows inflate with fonts applied, and that the size-9 URL still comes out correctly for the given width and height.